The class-detail test stops once a bargain has been started and the button shows "查看我的砍价". It never checks that buying afterwards actually uses the bargain. The test should go on to purchase and confirm that the checkout screen receives the bargain's id and bargained price, not the full price.

Right now the test signs in as user 1 and opens class 402. It taps the buy button and checks the bargain record that gets created: its userId, an activityId of 2, and the relabelled button. It ends there, so it only covers starting a bargain, which its name `startsABargain` says. The path that matters to a user is what comes next. Tapping the relabelled button should lead to a purchase that carries the bargain, and nothing covers that. I'll rename the test to describe the whole flow and extend it.

After the bargain is created, the test clicks `buy` again. That probably opens a dialog, and tapping `R.id.iv_buy` in the latest dialog twice probably steps through a bargain dialog and then a confirm dialog. I'll use `ShadowDialog.getLatestDialog()` each time rather than holding on to one dialog, because the second tap should land on whichever dialog is newest. Then I take the intent started for `CourseBuyActivity`, read the serializable "BuyBean" as a `BuyDataCourseAndClassEntity`, and check that its `FirstBuyBean` has `getBargain()` equal to the bargain's id and `getBargainSumMoney()` equal to `bargainSumMoney`. Both values come from the created bargain record, not hardcoded numbers. If this fails, the activity code that builds the buy bean may still need a look.